Window-inset listeners across the app are attached through a project-local ViewInsets wrapper rather than the standard AndroidX API. The web page screen should attach its inset listener the same way the rest of the app is moving to, so inset handling is uniform and simpler to maintain.

Right now WebPageActivity sets the web view as its content and then calls ViewInsets.setOnApplyWindowInsetsListener on it with an InsetsPaddingDispatcher built with the byte 24. Other screens reach the same kind of behaviour through differently named wrapper methods: setListener, setInsetsListener, request and rootInsetsOf. The wrapper probably just forwards to AndroidX, so the indirection is not earning anything. I am swapping the import for androidx.core.view.ViewCompat and calling ViewCompat.setOnApplyWindowInsetsListener with the same view and the same dispatcher. The per-kind byte stays as it is, so the padding behaviour should not change.

This only type-checks if InsetsPaddingDispatcher implements androidx.core.view.OnApplyWindowInsetsListener. ExceptionLogger is being switched to that interface, so the dispatcher needs checking for the same switch. Every other call site of ViewInsets has to move too, and then the wrapper class can probably go. A test should confirm that the web view still receives bottom inset padding after the switch.